CountChip in SchoolComposablesKt takes its icon as a plain Object but passes it straight to the icon-drawing call, which expects a specific icon type. That mismatch probably stops the file compiling. Chips with an icon should build and render as before.

CountChip builds a content lambda. When icon is non-null, the lambda hands it to O.n1_2.a along with contentColor, the composer cast to S.q_2, and the constants 48 and 4. It then draws the text with O.C4_2.b. The parameter is declared as Object, but O.n1_2.a evidently takes an r0.f_2 as its first argument. Passing the raw Object probably does not type-check.

I could change the declared type of icon in the CountChip signature. That would ripple out to every caller, though, and the parameter list also carries composer, changed and defaults, which likely have to stay stable for callers. A cast at the call site keeps the fix local. The null check already guards the cast. The edge case is a non-null icon that isn't an r0.f_2, which would throw ClassCastException. Callers probably always pass that type, but that still needs a look. A test should render CountChip with an icon and with a null icon and confirm both draw the text.